The junk engine tests don't check the path where another part of the app opens the cleaner module. That module is asked, with an entry-source code, to open the junk screen. If that wiring breaks, nothing fails.

I want a test for it. It should confirm two things: asking the cleaner module for that action opens the junk activity, and the entry extra reaches the activity unchanged.

Separately, callback cleanup in these tests is fragile. Each test unregisters its scan callback only on its last line. So a test that fails early leaves its callback registered with the clean manager, and that can disturb later tests.

Right now each test in JunkEngineTest registers `request` with `CleanManager.getInstance()` in the `@Before` setup. The two existing tests each call `unregisterCallback(request)` as their final statement. If an assertion earlier in either test throws, that line never runs. The clean manager is a singleton, so the stale callback outlives the test and can receive scan results meant for the next one. A test that never scans would also never unregister if it didn't copy that line. Moving the unregister into a JUnit `@After` method pairs it with the setup regardless of outcome, and the final-line calls go away. The alternative is try/finally in every test, which is noisier and easy to forget in new tests.

The new test covers the module entry point. I call `ModuleDelegate.getInstance().invoke` with the module name "com.ralrobex.spaceplus.module.cleaner", action code 102, a Bundle whose "extra_entry" is "5002", and the application context. I'm inferring that 102 is the "open junk screen" action and that the delegate starts an activity directly from the given context. I need to confirm both against the delegate and the cleaner module's handler before relying on them. The handler probably needs to add a new-task flag when starting from an application context; I should check that too.

To observe the launch, I use Robolectric's `shadowOf(SpaceApplication.getInstance()).getNextStartedActivity()`. Then I assert two things: the started component's class name is "com.ralrobex.spaceplus.junk.JunkActivity", and the "extra_entry" string extra is "5002". Checking the class name as a string avoids importing the activity class. It still pins the exact target, so a rename or misrouting shows up. Checking the extra pins the forwarding of the bundle, which is the part most likely to be lost quietly.

One edge: if the delegate doesn't know the module or action, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than a clear assertion. That's acceptable, but a null check would read better. The test needs `Intent`, `Bundle`, `ModuleDelegate` and `org.junit.After` imported. No production code needs to change for this.